The code that builds the ad telemetry message inside the report runnable is hard to read. Before nearly every builder setter it copies the value into a final local variable used only once, for example the event type, success flag, start time, identity name, device description and OS release. That roughly doubles the length of the block, hides the real sequence of field writes, and needs an extra import just for the type of one temporary. I want this block shortened and easier to review, with exactly the same fields written in the same order and with the same values.

Right now the runnable, once it has passed its early-return check, gets a MessageBuilder from a1.x() and fills it field by field. Nearly every field follows the same pattern. A final local is read from `event`, `collector`, or `Build.VERSION`, then `builder.prepareWrite()` is called, then the matching static a1 setter is called with `builder.message` cast to a1 and the local as argument. The locals eventType, success, startMillis, name, deviceDescription, release, sdkInt, networkType, statusCode, contextTimestamp, attemptCount, adUnitId, requestId, adapterName, adFormat, sessionId, placement, errorMessage and durationMillis are each read exactly once. Inside the flag-guarded branch, `items` is typed as AbstractCollection, and that type is the only reason the java.util.AbstractCollection import exists.

None of this is wrong. It is noise. Each temporary puts a line between the read and the write, and the comment about prepareWrite pairing with every setter is harder to check when the calls are spread out. My plan is to pass each field expression straight into its setter and keep everything else as it is.

I have to be careful about evaluation order. Today each field is read just before its own prepareWrite call. After inlining, the argument is evaluated after prepareWrite and right before the setter. That only matters if prepareWrite could change `event`, `collector` or `Build.VERSION`, and that seems very unlikely. prepareWrite probably just makes sure the builder's message is mutable or copied. The reads are plain field accesses on objects this runnable captured, and the block runs under reportLock, so nothing should change between the two points. The setter calls and their order stay identical. So does the adapter lookup through `collector.adapterRegistry.find(event.adapterName)`, along with the version/string computation that follows it. The O write, which uses `string`, stays as it is because that local carries real logic.

I'm considering whether to go further, for example by pulling the repeated cast into a local a1 variable or writing a helper that merges prepareWrite with each setter. I'm not doing either. `builder.message` may be reassigned by prepareWrite, since copy-on-write builders commonly work that way, so caching the cast message would risk writing to a stale instance. The comment explicitly says the prepareWrite/setter pairing is kept for every write, and a helper would hide that. Removing the single-use temporaries is the smallest change that makes the block read as the list of writes it is.

For the collected items, passing `collector.collectedItems` directly means the AbstractCollection import has no other user in the lines I'm changing. I'll remove it, and then compile to make sure nothing else in the file still needs it. The flag check on `AdFlags.attachCollectedItems` stays as it is, so items are still attached only when the flag is on. I'll leave `Build` imported because it is still used.

This is behaviour-preserving, so the test should pin the output. Build a report from an event and collector with distinct values in every field, then assert that the resulting a1 message has each field set correctly. That includes OS release and SDK int, the adapter version string, and collected items present when the flag is on and absent when it is off. A test like this should pass both before and after the cleanup, and it guards against a field being passed to the wrong setter during the edit.